The binding classes inflate their layouts using hard-coded numeric resource ids. These numbers are opaque, and they break silently whenever resource ids are renumbered, which can inflate the wrong layout or fail the cast. Each binding should refer to its layout by name.

Today ItemBottomMenuBinding's inflate path passes the literal 2131427772 to ViewDataBinding.inflateInternal. That integer is only valid for one particular generation of the R class. Adding or removing any layout can shift it, and the compiler will not notice. The binding would then inflate some other layout and probably fail at runtime when the result is cast or bound. The fix is to import com.ixlevel.checkin.R and pass R.layout.item_bottom_menu, so the reference is resolved from the name on every build. I keep the integer out rather than moving it into a constant, because a constant would still go stale.

The same treatment applies across the other binding classes. Some mappings there are not obvious from the class names. HeaderBinding2 points at item_pda_settings, TextPairBinding at dialog_privacy_policy, and IconRowBinding and EditRowBinding at the ptype_detail_config list layouts. Those pairings probably need a check against each layout's binding type.

A test should inflate each binding through its inflate method and confirm the result is the expected class, with no ClassCastException.